On a device set to a locale that writes decimals with a comma, such as German, the sex-offenders-near-me map breaks in two places. Opening the list from the map does not carry the zip code for the current place. Saving the map stores coordinates that cannot be read back, so the saved map does not reopen where it was saved. Both should behave exactly as they do under a US locale. The list should get the right zip, and a saved map should keep its longitude and latitude. There should be a test under a German default locale that guards this.

Two places build numeric strings with String.format and no locale. TDGeocodeUtil.getFromLocation puts "%f,%f" into the latlng parameter, and SavedObject writes the map content as "%f;%f;%d;%d". Under Locale.GERMANY, %f prints 30,274700. The geocode latlng then has commas inside each number as well as between them, so the reverse geocode probably gets garbage back and the zip comes out missing. The saved content becomes something like "-97,740400;30,274700;3;14". It still splits on ";", but Double.parseDouble refuses the comma. The fix is to pass Locale.US to both format calls. That keeps the documented six decimals with a dot, whatever the device locale. Parsing with a locale-aware NumberFormat instead would break maps already saved with dots and would do nothing for the geocode URL. I also update the comment in getFromLocation. While in TDGeocodeUtil, I close the response body on the error path of the update call so it does not leak.

In NearMeTest, the existing test saves the map and checks content[2] and the latitude. I pull that save-and-read sequence into a static helper, savedMap. It triggers action_save, confirms the dialog, waits up to 10000 ms for one pinned "Save" named "Map1", and returns the split content. The old test then uses the helper.

The new test sets the default locale to GERMANY inside try/finally, so other tests never inherit it. It opens the map at 30.2747, -97.7404. It checks that the list action starts an activity with zip "78701", then saves the map. It checks that content[0] parses back to the longitude and content[1] to the latitude, each within 0.01. Parsing with Double.parseDouble is the point: it fails on a comma, so it pins the dot format.